The task detail screen does not work as it should. The Java activity cannot hand the detail loader to its coroutine scope the way it does its other background jobs, and the loader's route list does not compile against the Java point class. The start and end entries it builds also drop the coordinates' longitude and the location address, so the map and list show incomplete end points. The detail loader should be launchable like the other task-screen jobs. It should fill the activity's typed point list with full start and end entries, and the taskId values 0 and 1 should mark start and end for the adapter.

Right now TaskDetailTask is a plain class with a suspend run(), so the Java TaskDetailActivity cannot pass it to lifecycleScope the way the sibling jobs are being set up. Those jobs, DeleteTaskBody, ExitTaskCoroutine and TaskStateUpdater, are all becoming suspend (CoroutineScope) -> Unit. On success, run() appends a start entry, then the pathway list if it is non-null, then an end entry to activity.items, which it reads as MutableList<Any>. It builds the two end entries by calling TaskDetailBean.Data.PathwayPoint with named arguments that include pointType and state. Longitude is not copied.

The root problem is that PathwayPoint is a Java class, so Kotlin named arguments are not available for its constructor. Also, the activity's items is now an ArrayList<TaskDetailBean.Data.PathwayPoint>, so the MutableList<Any> annotation no longer fits. I'll let the type be inferred. I could switch the two call sites to positional arguments. But a nine-argument positional call in two places is easy to get out of order, so I'll add a small private pathwayPoint function that takes named parameters and passes them through in constructor order. It fills the slot before taskId with 0 and passes taskId last, which the adapter reads as the point type, 0 for start and 1 for end. While I'm in there, I'll copy locationAddress and longitude from beginLocation and endLocation, and drop the old note saying longitude is skipped.

To make the loader launchable, TaskDetailTask will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). It will take an optional, unused Continuation so its constructor matches the other launchable classes the Java side creates. Wrapping each call in a Kotlin lambda at the call site would not help, because the caller is Java. I'm keeping run() public so existing Kotlin callers still work. The nullability in the helper's signature has beginDate, description and endDate nullable, with latitude, location, locationAddress and longitude non-null. That still needs checking against the getters on BeginLocation and EndLocation.

A test should check that a successful response adds the start entry first, then the pathway points in order, then the end entry. The start entry should carry taskId 0 and the end entry taskId 1. Both should carry the right longitude and locationAddress. A null pathwayPointList should add only the two end entries. Invoking the object through the function type should behave the same as calling run().